The static image fields in GameScene have names that do not match what the images are used for. bossIdle is drawn as a customer's body, menuIcons holds customer heads, and guardIcons holds patience bars. markerA is a selection bar, markerB and markerC are the menu's top and bottom strips, lowerPanel and lowerPanelAlt are full and empty pips, and buttonImage and bannerImage are checkbox on and off states. Anyone reading the drawing code is misled. Rename these fields so their names say what each image shows. Loading order and on-screen behaviour must not change.

GameScene loads a run of images from the "/o" resource into static fields, in a fixed sequence: one single image, then four arrays, then seven single images, then borderImages and backTile. Their current names don't fit how they are used. In Unit2, bossIdle is drawn as the body, menuIcons[variant] is the head that bobs when the unit is dark, guardIcons is indexed by vitality, dialogFrames holds the overlay, and menuFrames animates when vitality drops below 360000. In UiItem, markerA is the highlight bar behind the selection, lowerPanel and lowerPanelAlt are drawn three times as a progress row, and buttonImage or bannerImage is picked from a checkbox's state. GameScreen tiles markerB across the top of the menu background and markerC across the bottom. Names like "boss", "guard" or "menu icons" tell a reader the wrong story.

I'll rename by role. The single images become customerBody, selectionBar, menuTopStrip, menuBottomStrip, pipFull, pipEmpty, checkOn and checkOff. The arrays become customerHeads, patienceBars, customerOverlays and impatienceFrames. I could instead add comments beside the old names, but every call site would still read wrongly, so a rename is clearer. The key limit is that the readImage and readImages calls must stay in exactly the same order, and the arrays must keep their sizes of 6, 3, 20 and 4. If the order shifts, the wrong bytes go into each field. I am only changing the names on the left-hand side.

Every reference has to follow the rename. That means GameScene's own pip row at y 188, Unit2's drawing code, UiItem's button highlight, its scroll bar with the null check on selectionBar, its progress pips including the getWidth call, and its checkbox. In GameScreen I'll also rename the local markerWidth to stripWidth. I should search the whole project for any remaining use of the old field names, because they are public statics.

A compile is the main test here: any reference I miss will fail to build. Past that, a visual check should confirm that the customer sprites, patience bars, menu strips, selection bar, pips and checkboxes all look exactly as they did before the rename.